Admins have no screen for running auctions: they can't browse them by currency, sort by ending soonest or newest, or force-cancel one. Such a screen needs the shared admin list base to fetch the list only once the screen is laid out, because a page's size follows the screen's height. Pokémon rows should read the same on every admin screen, with a space between the name and the level.

Today AdminListScreen fires `request()` from `added()`. That hook probably runs before the screen gets its size, so whatever the list request depends on from layout, such as how many rows fit on a page, isn't known yet. I'll move the first request into `init()` behind a private `asked` flag. `init()` runs again on every resize and after `received` calls `rebuildWidgets()`. Without the guard, each rebuild would send another request and could loop forever. Later refreshes still go through the existing paths, such as controls calling `request()` directly and asking again after a successful result. I'm also making `rows` private, since subclasses should feed it only through `received`.

The new auction admin screen and the Pokémon admin screen both draw a Pokémon title: name, the translated level label, the level, and a star when shiny. I'll add a protected `pokemonLine` helper to the base so they build it the same way. The helper puts a space after the name, which the Pokémon screen's inline version lacks. A test should check three things. Opening the screen sends exactly one request. Resizing or receiving data doesn't send another. A shiny level-5 entry renders as the name, a space, the level label, "5", and then " ★".